The settings object that `MainActivity.appSettings` exposes now names its fields differently. For example, `serviceUrl` is now `note`, `searchRadius` is now `driverId`, `role` is now `userType`, and `connectionPassword` is now `password`. The order routing task still reads the old names, so it no longer builds against the settings class. The task should read the renamed fields and keep its current behaviour. An empty value should still leave the road manager on its default service, and the take and honor calls should still pass the same setting through. Until every reader follows the rename, the app cannot be built.

Right now `OrderRouteTask` reads `appSettings.serviceUrl` while it prepares. If that value is non-empty, it hands it to `roadManager.setService`; if it is empty, the road manager keeps its default service. In the background work, it passes `appSettings.searchRadius` as the last argument to `trackingPolicy.takeCall` when `byAddress` is set, and to `honorCall` otherwise. This happens on both the first attempt and the retry. The settings class no longer has those fields. The value the road manager uses is now held in `note`, and the value passed to take and honor is now held in `driverId`. These names are unclear next to what the code does with them, but the settings class is where they are defined. I follow the settings class rather than adding old-name aliases, because `CourseRouteTask`, `RouteRefreshTask`, `MapFragment` and `AddressFragment` are all moving to the new names as well.

The control flow stays exactly as it is. The empty check still decides whether `setService` is called. The retry still looks up the client location only when the take call returned a response and no location has been found yet. The location lock still covers only the copy. Only the field reads change. If `note` can be null, `isEmpty` will throw, just as it could with `serviceUrl`. I am not changing that here. I should still check how the settings class initialises its fields, and whether other readers of the old names still need updating.

A test should check three things. First, that an empty `note` leaves the road manager's default service in place. Second, that a non-empty `note` is passed to `setService`. Third, that `takeCall` and `honorCall` receive `appSettings.driverId` on both the first and the retry path.